The app's activities, fragments and adapters are full of casts that do nothing. Examples are casting the result of mainPage.getMobileUser().get(0) to MobileUser, casting getCompany().get(0) to Company, and wrapping inflate(...) results in (View). These casts add noise, keep imports alive only for themselves, and produce IDE warnings. I want them cleaned out across the codebase, starting with CategoryChatActivity, with no change in behaviour, so the code reads plainly.

In CategoryChatActivity I read the language id, company code and member id from the first entry of mainPage.getMobileUser(), casting that entry to MobileUser each time. I also cast the inflated nav_bar layout to View. The fix drops the casts and leaves the calls as they are. That only compiles if getMobileUser() returns a list typed to MobileUser. Other files also cast getCompany().get(0) today, so they do not show whether MainPage declares typed lists, and I still need to confirm that for getMobileUser(). The inflate method of LayoutInflater already returns View, so that cast is plainly redundant. Once no cast remains, the MobileUser import is no longer needed and goes too. I would rather do this than suppress the warnings, because the casts have no purpose.

Behaviour stays the same. The existing assumption that the list has at least one entry does not change, and an empty list still throws on get(0) as before. The same cleanup applies to MainMenuTabA, MainMenuTabB, MainMenuActivity, SwipeActivity, ChatActivityMain, MenuRightActivity and ViewPagerAdapter, and I drop the Company and MobileUser imports wherever they go unused. The change adds no new logic, so a clean build is the real check. A simple smoke test could still confirm that mLanguageId, mcompanycode and mUserID get the first user's values.